In CommentView the gallery icon is loaded by a raw numeric resource ID instead of a named drawable reference. That number breaks silently whenever resource IDs are reassigned at build time, and it hides which image is meant. The icon should be referenced by its name so it stays correct and readable.

In the else branch of CommentView, the code shows sendIcon, sets galleryIcon's drawable through getDrawable(2131230942), tints it with R.color.bg_gallery, and installs a SendClickListener. The color already uses the R class, but the drawable is a bare integer literal. Resource IDs are assigned by the build and can shift when resources are added or removed. The literal could then point to a different image or to none at all, and nothing would warn about it. The number I'm replacing corresponds to the gallery drawable, so I'll use R.drawable.ic_gallery, which the compiler checks.

I'm keeping the getResources().getDrawable call as it is. That way the only change is which resource is named, and the behaviour stays the same. Migrating to ResourcesCompat or ContextCompat can be a separate step. The same literal-to-R cleanup is being done in other views and fields. Some of those files need an import of com.valtevel.woworker.R, so I should check whether this file already resolves R (it uses R.color), or whether it needs that import too. A test should pin down that, in this state, galleryIcon shows ic_gallery and keeps the bg_gallery tint.